The `createThumb` overloads that take a page path and page number, in both the AWT thumbnail panel and `ThumbPanel`, hold the decoded page in a local called `tmpImg`. The name says nothing about what the object is, and it makes these methods harder to read next to the `createThumb` overload that receives the decoded image. The local should be named for what it is, the single decoded page, in both panels, and behaviour should stay exactly the same.

In `AwtImageThumbPanel.createThumb(Container, String, int, int, int, int)`, a fresh `Snowbnd` is created and given three `IMGLOW_set_document_input` calls. It is then decoded from a file or, for paths starting with "http", from a stream. On a non-negative status it is handed to the inner `createThumb`, and it is finalized in a `finally` block. `ThumbPanel.createThumb(String, int)` does the same decode and hand-off, without the document-input settings and without a `finally`. In both, the object is the decoded page, so I'll call it `pageImage` in both files so they read alike.

This is a rename only. I considered pulling the duplicated decode-and-branch logic into something shared, but the two methods differ in setup, in the order of the "http" check and in cleanup. Merging them would change behaviour, which is outside this task. The rename has to reach every use: the constructor, the three document-input calls, each decompress call, the inner `createThumb` argument, and the `finalize()` in the `finally` block. It also has to reach the comment that mentions the object being finalized twice on the success path, so that the comment names the right variable. The double finalize itself isn't touched here and should probably be looked at on its own. Nothing outside these method bodies refers to the local. A clean compile plus the existing thumbnail behaviour for file paths, "http" streams and failed decodes (negative status) is enough to confirm nothing moved.